The auto-recharge screen's binding implementation no longer builds. Its parent binding class now uses descriptive names for its views and its `viewModel` and `listener` fields. The implementation still refers to the old ones: `agree`, `optionLayout`, `tvUnit2`, `mviewModel`, `mlistener` and others. Its agreement checkbox listener call also names an adapter listener type that the compiler does not accept.

I want this class to compile against the current parent class while behaving exactly as it does now. The same views should get the same text, visibility, enabled state and click handling, and two-way binding should keep writing back to the view model.

This implementation binds an `SmsAutoRechargeViewModel` and a `ToolBarListener` to the auto-recharge layout. In the constructor it clears the mapping tags on each view and registers the included title bar. In `executeBindings` it pushes view-model state into the views, gated by dirty-flag masks such as 0xc0, 0xa8, 0x80 and 0xa2. Three inverse listeners read the checkbox and the two edit texts and write the values back into `isAgreeProtocol`, `margin` and `count`. A fourth reads `mboundView5` and also writes into `count`. The two layout click callbacks, ids 1 and 2, both go to the listener. Every one of these paths reads fields the parent class probably no longer declares: `mviewModel`, `mlistener`, and view fields like `agree`, `batchCheckBox`, `typeOneLayout` and `tvUnit6`.

The cause is a renaming in the parent binding class. The sibling bindings for the select-city screen, the city item and the check-template item are getting the same alignment. So the fix is to follow the parent's names, not to add aliases or keep old fields around. I will map each old name to its new one by role, keeping the pairing intact. `agree` becomes `headerText`. `batchCheckBox` becomes `smsCheckBox`. `optionLayout` and `optionConstraintLayout` become `rechargeLayout` and `settingsLayout`. `typeOneLayout` and `typeTwoLayout` become `optionLayout2` and `optionLayout4`. `optionText` becomes `statusText` and `priceText` becomes `titleText`. The six small text views become `unitText`, `hintText`, `feeText`, `totalText`, `confirmText` and `cancelText`. Then every setter call has to land on the same physical view as before.

The trickiest spot is the inverse listeners. Inside them, a local variable is declared as `viewModel`, and its initializer must read the field of the same name. A bare `viewModel` there would refer to the local being declared, which does not compile. So those initializers must qualify the field as `ActivitySmsCareAutoRechargeBindingImpl.this.viewModel`. In `executeBindings` and in `_internalCallbackOnClick`, where the method is not inside an inner class, `this.viewModel` and `this.listener` are enough to make clear that the field is meant and not the new local.

The agreement checkbox's `setListeners` call passes a null first argument, cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. That nested type is probably not what the adapter's overload takes. The cast should name `android.widget.CompoundButton.OnCheckedChangeListener` so the call resolves to the overload that pairs a checked-change listener with the inverse `agreeListener`.

Some edge cases need care. `statusText` is now a view field, but `executeBindings` already has a local String `statusText` that it sets on `mboundView15`. Because of that, the view must always be referenced as `this.statusText`, and the bare name must keep meaning the string. I also need to check that `this.titleText` receives `remainingCountText` and `this.feeText` receives `payTypeDesc`, as `priceText` and `payTypeDescText` did before. Visibility driven by `tipVisibility`, `optionVisibility`, `optionOneVisibility` and `optionTwoVisibility` must stay on the same views. The dirty masks and the listener wiring stay as they are. The fields `mboundView0`, `mboundView13`, `mboundView5` and `mboundView7` do not change. I still need to confirm that the parent class really declares each new name with the same view type.

A test should first pin that the class compiles against the parent. Beyond that, it should check that a click on `rechargeLayout` or `settingsLayout` reaches the listener and does nothing when the listener is null. Toggling `agreeCheckBox` should update `isAgreeProtocol`, and typing in `amountEditText`, `thresholdEditText` or `mboundView5` should update `margin` or `count`. Setting the pay type should check `autoPayCheckBox` or `smsCheckBox` and should change visibility on `optionLayout2` and `optionLayout4`.